This class no longer compiles. It depends on a callback interface, a state base type and a toast helper that the rest of the project probably no longer provides. The code around it now uses Kotlin's standard one-argument function type for callbacks, and the result types in the api package for API state. The invoker should build against those and keep its behaviour for every mode: same dispatch, same callback arguments, same coroutine launch on success, and the same "Failed to launch shortcut" message when a shortcut launch throws.

ActionInvoker is one callback class whose mode field picks the action. The values captured at construction live in first, second, third and fourth and are cast per mode inside invoke. Right now it implements ArgCallback and passes ArgCallback values around. In mode 1 it casts its argument to ApiState. In the shortcut-launch branch it reports an exception through ToastUtils.showToast. The concrete state classes it checks, Empty, Failure, Loading and Success, are already imported from the api package. That points to the shared supertype living there as Result, not in a separate state package. The failures all come from these three dependencies, probably because their types are gone or unresolvable.

My fix is to point the class at what the project actually uses, not to bring the old types back. For callbacks that means kotlin.jvm.functions.Function1. The file already imports Function0 from the same package for its no-argument callback, so Function1 fits as the one-argument form. ActionInvoker will implement Function1. The mode 1 constructor will take a Function1 as its first parameter, which still goes into first. The cast before invoking the message callback, and the callback handed to BillingManager.buildInAppModels in mode 0, both become Function1. I'll keep the constructor parameter name argCallback so the field-order comment still reads correctly. The class comment should say Function1 and not ArgCallback.

For state, mode 1 will cast to api.Result. The logic stays the same. Only a Success that is not Loading launches the coroutine on the main scope, with the captured ReportClient, ApiViewmodel and Function0. The branch that pulls out a message turns a null message into an empty string before invoking the callback, and Empty does nothing. Since the instanceof checks run against the concrete classes, changing the declared type does not change which branch runs. That only holds if those classes really extend Result, which I still need to confirm.

For the toast I'll call android.widget.Toast.makeText with the HomeMsgActivity held in first, the same "Failed to launch shortcut" text and Toast.LENGTH_SHORT, then call show. This drops the dependency on a helper class. If the old helper used a different duration, this changes slightly how long the message stays up. For a failure notice I can accept that.

Two things can break. Function1 is generic and used raw here, so invoke has to keep the signature of taking an Object and returning an Object. The existing invoke already returns a result value, so that should hold. Also, any caller that stored an ActionInvoker as an ArgCallback, or that passes one into buildInAppModels, now has to accept Function1. I still need to check BillingManager's signature and the sites that construct mode 0 and mode 1. If anything still refers to the old interface, this file compiles but the project does not. No other files are meant to change, so those call sites should already expect Function1.

Tests should cover mode 1 with a Success, confirming the coroutine launches with the captured collaborators. They should also cover the message branch, checking that a null message reaches the Function1 as an empty string and that a non-null message arrives unchanged, and that Empty and Loading invoke nothing. For the shortcut path, a forced launch exception should produce a toast with "Failed to launch shortcut" on the held activity. A compile check should confirm that ActionInvoker can be passed wherever a Function1 is expected.